The pie renderer only accepts `PieRecord`. Any other arc-shaped metafile record sent to it fails the cast and is not drawn. The renderer should work with any record that has start, end and bounds geometry, so pie-style shapes from those records render correctly.

Right now `PieRecordRenderer.invokeSafely` casts the incoming `MetaRecord` to `PieRecord`. It then reads `getStart()`, `getEnd()` and `getBounds()` and converts them to two `PointF`s and a `Rectangle`. Those are the only members it uses, and they are the generic arc geometry. I can cast to `ArcRecord` instead and import it in place of `PieRecord`. That widens what the renderer accepts without touching the drawing math. This assumes `ArcRecord` exposes those three getters and that `PieRecord` is a subtype of it or is being folded into it. I still need to check that in the metafile package, along with any other places that construct or cast to `PieRecord`.

The local variable can keep the name `pieRecord`. A more specific cast is not needed because nothing pie-only is accessed. A test should feed the renderer both a pie record and a plain arc record with the same start, end and bounds. It should confirm there is no ClassCastException and that the output is the same.